PushAwakeHandler and several other classes log through LogUtil2, while the rest of the codebase is moving to a single logger, LogUtil, in the same utils package. I want these call sites on LogUtil so that logging goes through one utility and is consistent. The log tags, messages and levels (info, debug, error) must stay exactly as they are now, and the handler's behaviour must not change.

Today PushAwakeHandler imports LogUtil2 and calls logInfo when the intercept check returns true, logDebug before building the invite, and logError with the exception in the catch branch. The same LogUtil2 calls appear in TelephonyUtils, DeeplinkAwakeHandler, SmsExtractor and DisplayUtil, so this is a rename across the project, not a local fix. I keep the method names and arguments and switch only the receiver and the import. That works only if LogUtil has logInfo, logDebug and logError with matching signatures, including the three-argument logError that takes a Throwable. I still need to check that, and that LogUtil is callable from both Kotlin and Java the same way, since DisplayUtil calls it from Java.

I won't add an alias or keep LogUtil2 as a wrapper. That would leave two ways to log and defeat the point. The control flow stays as it is. The interception path and a builder failure both still return null and stay indistinguishable, which is already noted in a comment. A test should check that an intercepted push and a failing builder both still yield null, and that the build compiles with no remaining LogUtil2 references in the files that change together.